When a player leaves a capital-cities round through the exit dialog, the result screen is told score/16 hints, although score/4 hints were actually credited. A score of 20 shows 1 hint instead of 5. The result screen should report the hints the player really earned, matching the round's normal end.

In CapitalCitiesDialogClickListener, the exit branch of the dialog adds score/4 to the saved hint total earlier in the same branch. It then puts "hints" into launchIntent as playCapitalCities.score / 16. The existing comment already admits the mismatch: 20 gives 1 instead of the 5 actually added. The fix is to send score / 4 so the extra equals what was credited. The other option is to change the credit to /16, but that would shrink the player's real reward. The comment says the value differs from the score/4 actually added, and that suggests /4 is the intended rate.

Integer division still floors, so a score below 4 reports 0, which matches the credit. The same /16 appears in the other dialog listeners (country flags, levels, capital levels), so they need the same fix. A test should pin that the "hints" extra equals the increment added to the saved hints for scores such as 3, 4 and 20.